The collect/history list code uses names that don't say what things are. The view model's bundle parameter is called `bookmarkBundle` even though it only carries a position. The row menu and the delete confirmation dialog builder have vague names. Renaming them to describe their roles would make the feature easier to read and maintain.

`CollectHistoryListViewModel` takes a `Bundle?` named `bookmarkBundle`. It uses it for one thing: reading `position` with `getInt`. That returns 0 when the key is missing and gives null only when there is no bundle. The word "bookmark" suggests the bundle holds bookmark data, and it doesn't. I'll rename the parameter to `bundle` and leave `position`'s type and nullability exactly as they are. The KDoc about the missing-key case still holds. Callers pass the bundle by position, probably, but I should still check for any named-argument uses of `bookmarkBundle`.

In the same sweep I'll rename the row popup from `CollectHistoryListFragmentOnItemClick1`, an unclear name, to `CollectHistoryItemMenu`. I'll rename `ItemDialogBuilder` to `DeleteConfirmDialogBuilder`, which matches what its doc comment says it does. That means updating the `showAsDropDown` call in the fragment and the field type and builder call in `DeleteConfirmClickListener`. None of this changes behaviour. A test only needs to pin down that `position` is null for a null bundle and 0 for a bundle without the key.